Replaying a level that was already beaten lowers the high score. Finishing the level sets the high score to that level's target, even when the player had already reached a higher score on later levels. Completing a level should never reduce a higher high score.

At present, levelComplete assigns m_hightScore = LevelTOScore(m_level) unconditionally. This replaces the per-plane increments that planeDoneOk added during the level. On a first run that is fine. But a player who reached 20 and then picks level 1 again on the pre-level screen drops to level 1's target once it is done. The increments from this run are counted in m_planesDone, so m_hightScore - m_planesDone should probably give the score from before the level. I plan to take the max of that and the level target. I prefer this to simply comparing the target with the current m_hightScore, because that value already contains this run's increments and would inflate the result. I also need to update the doc comment on levelComplete.

The existing test has to keep passing: after the first level the high score still equals the target, 3. I'm extending LevelTest to reselect level 1 with m_hightScore set to 20. It places three planes at their exits and waits for VIEW_COMPLETED. It then asserts that the high score stays at 20 instead of falling back to the target.